Opening a destination path with `openUri` builds the intent's URI through a generic `toUri` conversion. These paths need to become the app's own scheme-based deep-link URIs so that the matching in-app activity resolves. This applies to the normal path and to the "home" fallback.

Right now `Context.openUri` wraps the path and its `pairs` with `toUri` and fires an `ACTION_VIEW` intent. If `ActivityNotFoundException` is thrown, it retries with `"home".toUri()`, and if that second start also fails, the exception propagates. The need is that a bare path like "home" is probably not a full deep-link URI the app's activities declare. So the conversion should go through a builder that produces the app's own URI format, which I'm calling `buildWxUri`. It has to accept the same vararg `pairs` for query parameters.

I'm swapping both call sites, not only the primary one. If the fallback kept the old conversion it would probably still fail to resolve and defeat its purpose. Other callers of `toUri` for these paths elsewhere need a look too. A test should check the built URI's scheme, path and query parameters for a given path and pairs. It should also check that the fallback intent targets the "home" deep link when the primary one has no handler.